WalletCardView no longer matches the wallet model. The accessors it calls for the card number and the bank name have been renamed, so the view has to follow those renames before the module compiles again. The card's behaviour must not change: a Visa or Mastercard icon chosen from the card number's leading digits, and a "Bank •••• 1234" label with the last four digits in bold. The helper that takes the last digits should also read clearly.

Right now the view picks its icons from wallet.getCardNumber(). It shows the Visa icon when startsWith4 matches and the Mastercard icon when startsWith52 matches, and any other number shows neither icon. It then builds the label from getBankName(), using an empty string for a missing name, followed by a space, then "•••• " and the last four characters from StringsKt.P0, set in bold with a StyleSpan. The wallet model now exposes getMaskedCardNumber() and getBank(), so I point all four call sites at those. I also replace the unclear P0 with StringsKt.takeLast, which says what the call does. Several of the other changes in this batch are the same kind of accessor renames, such as getHospitalExpenses and getIconUrl, so I treat this as the same mechanical alignment and not a rewrite.

The risk is in the masked number. The prefix checks assume the first one or two characters are real digits. If masking hides the leading digits, both icons vanish quietly, so I need to confirm how the masked value is built. takeLast of 4 on a string shorter than four characters returns the whole string. A null masked number would probably throw, as the old getter would have. A test should fix the icon visibility for numbers starting with 4, with 52, and with anything else, and the label for a null bank.